Copying the bundled area database on first launch can leak the raw resource stream and the output file handle when a read or write fails partway. Both streams should be closed on every path. The copy should count as done only after the output file is closed.

Right now copyAreaDatabase opens the raw resource `area` and a FileOutputStream on getDatabasePath("area.db") inside a plain try block, then copies in 1024-byte chunks. Nothing guarantees the streams get closed if read or write throws. Any explicit closes after the loop only run on the happy path, so an IOException mid-copy leaves both handles open. I'll move the directory lookup and mkdir out of the try, since they don't need the resource scope. Then I'll open both streams as try-with-resources. That is less error-prone than a finally block with nested null checks and close calls that each need their own catch.

I'm keeping the explicit closes inside the body, and that's deliberate. They run before the "copied" flag is recorded, so a flush or close failure on dbOut stops the copy from being marked done. The automatic close afterwards is a harmless repeat on an already-closed stream. The catch handling after the body probably still needs a look so it fits the new structure. A test should fail a write partway, then check that both streams are closed and that isDatabaseCopied() stays false.